In the Cars category's lot list, when I open the filter form, type a word such as "2019" into the Search row and apply it, the list filters correctly. But when I open the filter form again, that word does not stay in the Search row alone: it also shows up in other rows, such as Model or Region, as if I had picked it there. This misleads users about which filters are active and risks reapplying the word in the wrong place. On reopening, the search word should appear in the Search row only.

The flow runs from BidCategoriesListActivity: tapping action_view_2 starts FilterChooserNew. The form builds its rows inside dynamic_filters_wrapper. The Search row takes text through a CustomCardEditText (filter_row_input). Model and Region show their current value on a CustomButton (filter_row_choice). After submit, the form's result intent goes back to the list. The next time the form opens, the list probably passes the saved selections back so each row can restore itself. Somewhere in that round trip the search word loses its tie to the Search row. Most likely the saved selections are keyed loosely, or restored rows take the first free value, so the word lands on the choice rows too. I still need to trace exactly where the selections are stored and read back before I fix it.

The fix belongs at the point where the form restores each row's state, and possibly where the list saves the form's result. The search text should be saved under its own field and read back only by the Search row. I prefer this to simply clearing the choice buttons' text on reopening. Clearing would hide the symptom but would also wipe a real Model or Region choice.

Edge cases: a real Model or Region choice must still restore next to a search word, and an empty search must leave every row on its default text. The word "2019" is a good probe because it could pass for a model year, so any loose matching of text to options would show up. The waits matter too. The rows load asynchronously, so the test has to wait until "Region" appears before touching them.

The test should go through the real path: sign in, open the category, wait for lots, open the form, type into Search, submit, and feed the result back with receiveResult. Then it reopens the form and waits for the rows again. It should check that the Search input still reads "2019" and that neither Model's nor Region's choice text contains it. A small helper that finds a row by its title text's parent keeps the lookups readable. This needs assertFalse and the CustomButton and CustomCardEditText imports.